The settings list rows don't show their left icon correctly. The generated binding for a settings item passes the item's plain icon into a resource-based static helper, but the row is meant to use the item's left drawable directly. Each row should show its intended left icon, description and title.

Right now ItemSettingsBindingImpl reads settingItem.icon. It then writes to settingView through three static calls on ListSetting: setTextDescription, setIconLeftResource and setTextTitle. The comment on that block says the second of the three writes is the Drawable icon, so a resource-style setter is the wrong path. The item's drawableLeftIcon is the field that should feed the view. In ListSetting, textDescription, textTitle and setIconLeft(Drawable?) are all private, so the binding has no direct way to reach them.

I'll make those members public. The binding can then call the instance methods on settingView: setTextDescription, setIconLeft with the Drawable, and setTextTitle. I prefer this to keeping static adapters, because it puts all three writes through the view's own API. When settingItem is null, the values fall back to null. setIconLeft takes a null Drawable without trouble, but the non-null String properties need a look to see how they handle null. ListSetting writes the description to titleText and the title to subtitleText, and a test should pin that mapping down along with the icon that ends up in iconImage.